The parent app's error book exercise list in WrongLianXiFragment misbehaves when paging. If a load-more request fails, or comes back with no new rows, the page counter stays raised, so the next attempt skips a page. Every successful load also sets up the list again, which resets the scroll position. A student's exercise entry that has no err_numbers field crashes the row binding. What is wanted: a failed or empty load-more should be retried on the same page, the list should keep its position and layout across loads, and a missing error list should show as 0 errors.

Right now the load-more branch raises `page` before calling `loadData(2)` and counts on `bindData` to overwrite it with the page the server reports. That only happens on success with data. In `onFail` the fragment stops the refresh and shows the ERROR state but leaves `page` raised. The empty-data branch for mode 2 calls `refreshLayout.g()` and also leaves it raised. So after a failure, the next pull requests the page after the one that never arrived. The fix is to lower `page` in both paths when `mode == 2`. A reload, mode 1, doesn't need this because it doesn't raise the counter.

`showList` calls `ParentUtils.setLinearLayout` and `recyclerView.setAdapter(adapter)` on every call, even when the adapter already exists and only needs a notify. Re-attaching the adapter and installing a new layout manager throws away the scroll position on every load-more. I'll move both calls inside the branch that builds the adapter, so they run once with it. I could keep the calls where they are and try to save and restore the scroll state, but setting things up only once is simpler and matches the existing comment that the adapter is built once.

The student row binder calls `getErr_numbers().size()` directly, so a missing field probably deserializes to null and throws. I'll treat null as 0 so the row reads "错误0题".

For tests, in the paging test I'll temporarily register a failing handler on `/exercise/errorbook_list` and restore it in a finally block. With that handler in place, a load-more should land in ERROR. Then `pageOn(..., 31)` should show the next page is still added to the same list, and `assertSame` on the layout manager checks that it wasn't replaced. In the student test I'll remove `err_numbers` from the second exercise in the stub db and assert that its row reads "错误0题". The empty-result load-more path also lowers the page now, and it may deserve its own check later.